The memory-page and mixed-test-page tests tap only one answer before moving on. They never check what happens when a child changes their mind. We want the tests to cover re-selection. Only the last tapped option should stay highlighted, and it should be the one scored, so a corrected answer isn't lost or shown wrongly.

Right now MemoryPageTest clicks s_soru_cevap_a, asserts r_layout_a is selected, presses nextBtn and expects pref("test_response_ok") to be "1". MixedTestPageTest does the same with soru_resim_cevap_b, except that it asserts no selected state before pressing button_next. Neither covers a second tap on a different option, which is the likely way a stale selection or wrong stored answer would slip through. I'll first tap a different option (b on the memory page, a on the mixed page), then tap the intended one. After that I assert the final layout is selected and the earlier one is not.

Assertions on the selected state are the right level here because the pages expose r_layout_* and ok_* views. The existing "1" check on test_response_ok then confirms the last choice is the one scored. MemoryPageTest needs an assertFalse import, and MixedTestPageTest needs both assertTrue and assertFalse. If the pages don't clear the previous selection, these tests should fail, and the page code will need a look.